On the ski resort (Amirsoy) payment screen, tapping the card row only cycles to the user's next card. The user cannot see their cards side by side or pick one on purpose. With several cards, getting to the one that can cover the price means tapping blindly. The card row should open the usual card selection sheet, and the card picked there should become the paying card. If that card has enough money, the user should be able to pay with it and reach the payment details screen. A test should cover this flow end to end.

Today AmirsoyPaymentStore handles WalletScreenAction.OnSenderClick by moving to the next card in its loaded list, wrapping around, and only when there is more than one card and no payment is running. CardSelected and WalletSelected are ignored. AmirsoyFlowHost.selectCard throws UnsupportedOperationException. So nothing could open a picker even if the store asked for one. The round-robin exists because selection was never wired up, so the fix has to cover both the host and the store.

The store already speaks the wallet-screen action vocabulary, including CardSelected. So I'd rather have the click emit a new OpenCardSelect effect and let the fragment open the sheet through store.navigator.getPaymentState with a FragmentNavigationHost built from the fragment's child fragment manager. The results come back into the store as CardSelected or WalletSelected. Patching the cycling logic instead would still leave the user guessing. In the host, CardSelectDialog.show gets a hidden filter of active UZS cards, and the listener forwards the picked card or wallet as SelectedCard or SelectedWallet results.

Edge cases matter here. The sheet hands back an AbstractCard, and the store's state holds its own card model. I match by token against s.cards and ignore anything not found, and ignore selections that arrive while paying. The resort is paid from a card only, so WalletSelected stays a no-op. The click now only needs a non-empty list, since even one card is worth showing in the sheet.

The test should pin down the real flow. Give the first card 50,000 and add a rich Humo card, then fill route, ticket type and age and submit. On the payment screen, wait for the informer that flags the short card. Click the card row and wait for the CardSelectDialog among the payment fragment's child fragments. Pick the rich card via onCardSelected, mapping the repository card with CardWalletMapper. Then wait for pay to enable, click it, and expect AmirsoyPaymentDetailFragment. The rich card's balance should drop by exactly 100,000. Before the submit, card row and pay clicks I reset ClickDebounce or ClickGuard so debouncing doesn't swallow the taps.